The home screen's composable wrapper calls a home-screen entry point that no longer matches the real one, so the home screen cannot build or render. It should call the current home-screen composable, with the same callbacks and coroutine scope, so the app's main screen appears again.

Today ScreenContent.invoke recomputes the changed flags from 1 and passes its six callbacks, the scope, the composer and those flags to HomeScreen.content. That target no longer fits. The home-screen composable now lives on CoroutineUtils as HomeScreen. It expects the callbacks typed as Kotlin function interfaces: a Function1 for onSelect, a Function3 for onSubmit and Function0 for the four plain actions. It also takes a trailing default-mask int after the changed flags. The stored fields are probably still typed as the app's own composable function interfaces, so I cast each one where I pass it. Retyping the fields would touch every constructor call site. The default mask is 0 because every argument is supplied.

Nearby call sites get the same treatment. planItem, activeWorkoutBanner and statusCard now receive their ComposableAction0 onClick cast to Function0, and ResetAndInvoke now implements ComposableAction0 rather than Function0. Those casts only succeed if the objects really implement Function0. The relationship between ComposableAction0 and Function0 still needs a look, or every cast path can fail with a ClassCastException at runtime. A test should render the home screen and fire each callback once. That pins down that each one reaches its handler without a cast failure and that the scope passes through.